The text-change and editor-action event streams in ui.textevent still rely on the app's own RefreshObserver, HomeRewardObservable and AbstractDisposable. Other view event streams already use RxJava types. These two should become ordinary RxJava Observables, so callers can compose them with standard operators and disposal works the usual way.

Today TextViewTextWatcher takes a RefreshObserver and extends AbstractDisposable. In its non-zero mode it forwards the changed text only while unsubscribed.get() is false. TextViewEditorActionListener checks the same flag before emitting actionId. Their observables extend HomeRewardObservable. This keeps the text streams apart from SourceObservable, which already works with io.reactivex Observer and RxJava disposables. I'll switch the observables to Observable<Any> and the observers to Observer<in Any>, and base the listeners on MainThreadDisposable. Then isDisposed takes the place of the unsubscribed flag, and the existing onDispose overrides fit its hook. In mode 0 the watcher still does nothing in that branch.

The main-thread guard currently lives privately in SourceObservable. TextViewEditorActionObservable needs the same guard, so I'll move it into a shared StreamUtils.checkMainThread taking Observer<*> rather than copy it. Callers off the main thread get an empty disposable and an IllegalStateException, and no listener is attached. Tests should pin that events after dispose are dropped and that subscribing off the main thread errors immediately.